The Petri export of convergence/divergence connectors is cluttered with casts to OLogConnectConvDiv on a variable that already has that type. The compiler warns about them and they hide intent. The casts should go and behaviour should stay exactly the same, as part of a wider cleanup of redundant casts.

In the export method for OLogConnectConvDiv, `log` is already declared as OLogConnectConvDiv, assigned from a cast of `comp` right after the ExportMode.PETRO_PROCESS assertion. Even so, the calls to getPreviousNodes, getNextNodes and isUtility each cast `log` to OLogConnectConvDiv again. Those inner casts add nothing, so I will drop them and call the methods on `log` directly. I will keep the single cast from `comp`, because `comp` is probably typed more generally and that cast is the one that actually narrows the type. Since the static type does not change, the same methods resolve and runtime behaviour is identical. The same rule applies to convertAmonts and convertAvals, which receive `log` already typed and still recast it before calling getConvergence. The same kind of cleanup is going on in other classes. No new test is needed. What matters is that the code still compiles without new warnings and that existing export tests produce unchanged output.